The tracking calls on ShareTrackerHub have generic names that do not match what they record. The guess-like item click in the reader's recommendation list calls notifyNavigate, and other screens call methods like notifyShare or notifyVote for likes and rewards. Anyone reading or auditing analytics cannot tell which event fires where. Each call site should use a method named for the user action it reports.

In GuessLikeAdapter, both click branches report through ShareTrackerHub.notifyNavigate. One branch has only a URL and passes the type name for -1 and id -1. The other passes the type name for item.type and item.id. Both also pass the current cartoon's type name, its id and episodeId, and both are guarded by cartoon != null. The name "navigate" says nothing about which screen or element caused the event. Elsewhere in the project the mismatch is worse: a like tap goes to notifyShare, a reward tap to notifyStep. I'm renaming the hub methods to describe the tracked event, so this call becomes trackReadGuessLike.

This is a rename only. The arguments, their order, the -1 sentinels and the null guard all stay exactly as they are, so the reported data does not change. The hub itself and every other call site have to move at the same time, including ReadActivity, the ad adapters, the home adapters and PictureBinder. Otherwise the build breaks. A test should confirm that a guess-like click still emits the same payload for both the URL branch and the typed-item branch. It should also confirm that nothing fires when cartoon is null.